On the order cashier screen, the pay-method block does not refresh as it should. Changing the pay mode, the balance, the amount text or whether the balance is sufficient should update the checkmarks and the balance line, but the property ids the controller notifies have unclear single-letter names. Nothing lets the cashier refresh the countdown text each second. Bound views should follow the controller's state.

Today the setters on OrderPayUIController fire notifyPropertyChanged with ids like BR.t, BR.x, BR.j, BR.w, BR.k, BR.f and BR.l. From those names I can't tell which bound property each one stands for. The order module's BR now names its properties: secondMethodSelected, thirdMethodSelected, balanceSelected, balanceEnabled, availableBalance and countDownText. So I'll map each setter to the properties that depend on it. A payMode change affects the three selected flags and balanceEnabled. amountText feeds availableBalance. isSufficient drives balanceEnabled. A balance change affects availableBalance and balanceEnabled. I'll keep notifying per property rather than using _all, so that only the affected check views and texts rebind. The pay-method binding builds the balance line from both the enabled flag and the available text, so notifying either one redraws it.

The countdown is missing entirely. I'll add a countdown Int that the cashier bumps once a second. Its setter notifies countDownText, so bound views re-read the text without the controller holding the formatted string. It notifies on every assignment, even when the value is unchanged, which suits a tick. A test should check that setting payMode or isSufficient marks the matching pay-method bindings dirty, and that each countdown bump rebinds countDownText.